The color blending in DragHelperCallback wraps each shifted channel expression in an `(int)` cast that does nothing, because the expression is already an int. This clutters the code and trips redundant-cast warnings. The computation should read cleanly and produce exactly the same colors as before.

The color passed to setColorFilter is built from four channels. Each one is a start value plus `(int)(f * (end - start))`, shifted into place and ORed together. Around each shifted channel there is an outer `(int)` cast. The inner cast is what turns the float product back into an int. After that, the addition and the shift are plain int arithmetic, so the outer cast has no effect. It is noise and probably shows up as a redundant-cast warning.

I remove only the outer casts and keep the inner `(int)` on each `f * (...)` term, since that one is needed to truncate the float. The bit layout, the shift amounts and the assignment to `Integer color` stay the same, so the blended color does not change. That includes the comment's case of f at 0.5 giving 0x80000000. A test could pin that value and the values at both endpoints.